If the toolkit's saved area library file is truncated or otherwise malformed JSON, loading it should not fail. Listing areas with /tk list should instead behave as if the library were empty, showing zero areas. Users must not lose the ability to use the toolkit over one corrupted file.

Today AreaLibraryStore.load already gives an empty list for a missing file, an empty or null document, or an IOException. A file cut off mid-array, such as one whose areas array opens and never closes, makes Gson throw a JsonParseException. The catch only covers IOException, so that exception probably escapes load. I widen the catch to IOException or JsonParseException, keeping the same warning log and the fresh empty list. I do this rather than adding a separate pre-check on the document, because the parser already reports malformed input. There is a related case: an entry with a null id makes UUID.fromString throw NullPointerException, which the per-entry catch does not handle. I add it next to IllegalArgumentException so that such an entry is dropped and the rest still load, and I update the Javadoc and the comment to match.

The test should write exactly that truncated document into config/mapmaker_toolkit_library.json, run "/tk list" through HostRun, and assert that the chat shows "Toolkit library areas: 0". That confirms the command completes normally and reports an empty library.